In the app manager's list, each row's binding does not give its name, size and date text views clear names of their own. Code and tests that read a row have to work around that. Each view should be reachable from the row's binding by a name that says what it shows.

The existing test builds the app manager page and reads the rows through the `rows` helper. It checks that the names sort as Alpha, beta, Charlie, and that the second row shows the formatted size 2000 and the date "15/03 2024". That only proves the texts appear in order. It says nothing about which view holds which value, or whether the row's binding exposes the views usefully. I probably need to give the row layout's name, size and date views distinct ids, so the generated binding has `nameText`, `sizeText` and `dateText` fields. Then I point the adapter code at those fields. Anything else that inflates the same row layout still needs a look.

For the test, I take the second child of `R.id.dataRv` and fetch its binding with `DataBindingUtil.getBinding` as `FileDetailLayoutBinding`. I assert it is non-null, and that the three named views hold exactly the texts the helper read for that row. That pins both the binding's field names and the mapping from each value to its view.